The search suggestion presenter is hard to read and risky to change. Its query stream, thread switching and logging go through types and helpers with unclear short names. The suggestion subscription hands its work to generic, numbered callback objects shared with unrelated screens such as the cart. Nobody can tell from this file what happens to a typed query or where errors end up. The presenter should read plainly in terms of the RxJava, RxAndroid and Timber APIs, and use its own methods for loading, handling and logging. Suggestion and search-history behaviour must stay the same for users.

Right now the presenter keeps its typed queries in a field of type sg.c_2<String>, built with sg.c_2.a(). The repository calls subscribe on qg.a_2.c() and observe on dg.a_2.a(), and errors are logged through vg.a_2.b. These names are unclear. From how they are used, they are probably a publish-style relay, the IO scheduler, the Android main-thread scheduler and a Timber-style error log. The attach subscription is the hardest part to follow. It does switchMap(new SearchRequestCallback(1, this)) and then subscribes with new MultiCallbackListener(6, this) and new CartFunctionMapper(20). Those integer arguments pick a behaviour inside shared classes. The presenter already has private loadSuggestions, handleSuggestionsResponse and logSuggestionsError methods, and the numbered objects most likely just route back into them.

The fix is to say what we mean. I'll give queryRelay the type PublishSubject<String> and create it with PublishSubject.create(). I'll use Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Timber.e for both error loggers. In the attach chain I'll pass this::loadSuggestions to switchMap, this::handleSuggestionsResponse as the success callback and SearchSuggestionPresenter::logSuggestionsError for errors. Method references keep the logic in this class and let the compiler check the types. The other option is to keep the shared numbered callback classes, which would mean going through their switch branches every time someone reads this code. The same cleanup is going into other presenters, such as the lists and store map ones, so doing it here keeps the style consistent.

I want the behaviour to stay the same, so a few things need care. The comment says the relay is subscribed again on every attach and that switchMap drops an unfinished request when a newer query arrives. A PublishSubject fits that: it does not replay, so only queries sent after the subscription exists are looked up. I should still check that the old relay type did not hold on to a last value, because if it did, the behaviour would change on re-attach. loadSuggestions already calls subscribeOn on the IO scheduler, and the outer chain does too. That stays as it is. Search history keeps its limit of 15 and the same subscribe and observe threads.

After this, the MultiCallbackListener import is no longer needed. SearchRequestCallback and CartFunctionMapper may still be used by other classes, so I need to search the whole project before deleting any branches from them. The numbers 1, 6 and 20 only tell me which branches this presenter depended on.

A test should check several things with a test scheduler or immediate schedulers. Sending two queries quickly should mean only the second query's SuggestionsResponse reaches handleSuggestionsResponse. A repository error should go to logSuggestionsError and not crash. After detach and re-attach, new queries should still produce suggestions. Showing the controls should ask the repository for 15 history items and pass the result to handleControlList.